When the browser is started a second time, with the terms already accepted and a launch address given, the launched page never appears. The browser should open that address over the splash page, just as the first start does after the terms are accepted.

On the path for a start where the terms are already accepted, the code builds browserPanel. When needed it loads the splash URL with "?bar_visibility=invisible" and then calls relayout. In neither branch is browserPanel pushed onto homeScreen's window stack. That probably leaves some other window on top, so whatever the launch address loads into the panel is never the visible page. The first-start path probably pushes the panel elsewhere, after the terms are accepted. I still need to check that, and whether anything later pushes the same panel a second time.

I call homeScreen.pushWindow(browserPanel) in each of the two branches, before relayout, so the layout runs with the panel as the top window. I don't move it to one spot after the branches, because what follows differs: one branch goes on to the webAppMode check, the other to loadMenuPage("/menubar.html"). A test should accept the terms, restart the app, and poll the top window of the canvas's windowStack until its document's pageTitle reads "Launched". That test must run last, because the restart ends the first run.